MemoUpdateObserver implements an observer interface and overrides methods whose names are unclear: o_2, a, b and c. That makes the memo-update handling hard to read, and it is hard to check against the standard RxJava contract. It should use the real RxJava Observer types and callback names, with its logging behaviour left exactly as it is now.

Today MemoUpdateObserver implements o_2<Boolean> and overrides a(c), b(Boolean), onComplete and a(Throwable). The shapes line up with RxJava's Observer: a subscribe hook that takes a disposable, an item callback, completion, and an error callback. So I take these names to be RxJava's, which makes the class read poorly. I also can't be sure the overloaded a really hooks into the emitter the way it should. The fix is to implement io.reactivex.Observer<Boolean> and rename the overrides to onSubscribe(Disposable), onNext, onComplete and onError. I'm not wrapping or adapting the old interface.

The bodies stay the same. onNext logs assetEntry.asset.memo and invokes the nullable callback. onError logs the exception. onSubscribe and onComplete stay empty. Any code that subscribes this observer should still compile against Observer, but that needs a look. A test should check that onNext(true) invokes the callback, that a null callback doesn't throw, and that onError doesn't invoke the callback.